The Christmas theme's color palette preview always renders the light palette, even in the dark-theme column. The dark palette never gets previewed, so mistakes in it go unnoticed. The preview should show the dark palette whenever the theme flag is dark.

Right now ThemeChristmasDefaultColorsPreview hands ColorPaletteContent a lambda that gets an isDarkTheme flag. It passes that flag to UnifiedDesignSystemTheme as darkTheme, but it always supplies ThemeChristmasDefaultColors.lightColorsDefault() as the colors. So the dark column shows light colors under a dark theme flag, and darkColorsDefault is never exercised. The KDoc says this outright.

The fix is to pick the palette from the flag. Use darkColorsDefault() when isDarkTheme is true and lightColorsDefault() otherwise, all inside the same lambda. That way the colors are still built within ColorPaletteContent's composition. I'll keep the call shape the same rather than restructure the preview. The KDoc needs rewording so it no longer says the dark palette is never shown. The RBI Retail, Digital Bank and Corporate previews have the same flaw and get the same treatment, so they stay consistent. A check should confirm that each column gets the palette that matches its flag.